In the task-type bottom sheet, the tag click listeners for the selected-tags flow and the full-tags flow name their callback parameter `view`, but the value passed in is a `TagInfo` data object, not an Android view. Anyone reading or changing this code is misled into thinking they are working with a widget, which makes the tag-moving logic (swapping the "#"/"+" prefix, adding and removing between flows) harder to follow. The callbacks should read clearly as operating on tag data, with no change in behaviour.

Both `OnTagClickListener` implementations in this fragment, on `typesFlow` and on `allTypesFlow`, declare `onTagDeleted(TagInfo view)` and `onTagClicked(TagInfo view)`. Inside, the code treats the argument as plain data. It reads `tagId` and `childPosition`, rewrites `tagName`'s first character, removes it from `selectedTags`, and passes it to `addTag` and `removeTag`. Nothing touches it as a view. The name `view` is a leftover that misdescribes the type, and the comments about prefix swapping are harder to match against the code while the variable suggests a widget.

The fix is a pure rename of the parameter to `tag` in all four callbacks, with each use in the bodies updated. I'm keeping the behaviour identical. In the selected-tags listener, deletion still strips the "#" and re-adds with "+" at index 0 of `allTypesFlow`. Clicking still handles the `FIX_EDIT` tag by toggling edit mode and calling `setTagByPosition(selectedTags.size() - 1)`, and otherwise, when not in edit mode, records `childPosition` and dismisses. In the full-tags listener, deletion stays an empty no-op, and clicking still swaps "+" for "#", inserts at `selectedTags.size() - 1`, removes from `allTypesFlow`, and refreshes the empty view.

A rename rather than something broader, like changing the interface signature, is enough here. Parameter names in an overriding method don't have to match the interface declaration, so this fragment can be fixed on its own. The interface's own parameter naming, and any other implementers that use `view`, probably deserve the same treatment, and I'll check them. The main risk is a missed occurrence that leaves a dangling reference to `view`. The compiler would catch that, since no other `view` is in scope in these anonymous classes. I also need to make sure no field or outer variable named `tag` gets shadowed in a way that changes meaning.

No new test is needed for the rename itself. Existing behaviour worth pinning is the prefix swap in both directions, the insertion index just before the edit button, and the `FIX_EDIT` toggle path. These should pass unchanged.